When the ingredient-based article picker's request fails, the error callback does nothing. The full-screen loading layout stays up and the user gets no explanation. The screen should hide that loading state and show the error message, as the other article screens are being updated to do.

Today the `_RESULT_ERROR` callback in the ingredient picker is empty. The success path hides `loadingLayout` only when `articleFilter.page == 1`. That check probably misses the case where no ingredients are selected, because the overlay seems to be shown for that case too, so I widen it to also cover `articleFilter.ingredients.size() == 0`. I use the same check on both the success and the error paths so they agree on when the overlay should be up. In the error path I also show `errorMessage` with `ToastHelper.makeTextRedShort`, which is the helper the sibling activities use.

I am not adding a retry here. Other screens only hide the loader and toast, and I want this one to match them. A later page that fails should still toast, while the overlay stays as it is. A test should force an error on page 1, and on an empty ingredient list, and check that the overlay is gone and a toast appears. It should also check that a successful page 1 still hides the overlay.